The view binding for the customer display layout exposes only its root LinearLayout. Any code that needs to read or set the customer's name or phone number has to look those views up by hand. The binding should give typed, non-null access to the layout's inner container, the display-name text, the phone-number row and the phone-number text. Binding should also fail clearly, naming the missing ID, when the inflated layout lacks one of them. This matches how the other layout bindings in the project are moving to expose their children.

Today CustomerDisplayBinding holds a single field, rootView, and its constructor takes only that LinearLayout. The static bind(View) method does a null check on rootView, throws a NullPointerException with the message "rootView" if it is null, and otherwise casts and wraps the root. Nothing about the children is captured. Callers get no typed handle on the name or phone views and no early signal if the layout and the code drift apart.

I'll add four @NonNull final fields: container and phoneNumberLayout as LinearLayout, and displayName and phoneNumber as TextView. All four go into the constructor after rootView. In bind I'll use the same shape the sibling bindings such as SelectedFilterBinding and ToolbarLayoutBinding use. It is a labeled block, missingId, that sets id before each ViewBindings.findChildViewById lookup and breaks out on the first null. After the block, the method resolves the name with getResources().getResourceName(id) and throws "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away. A null root would now probably fail inside the lookup instead, which is acceptable given the @NonNull contract.

The lookups go in a fixed order: container, display_name, phone_number_layout, phone_number. Only the first missing ID is reported. The R.id entries must exist in the layout XML with matching widget types, or the implicit casts fail at runtime. I should check that the layout really declares these IDs. Any code that calls the constructor directly has to pass the new arguments, and inflate paths that call bind need no change. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one child and assert the exception message names that ID.